StartupDialog, and a few other views and dialogs in the app, still cast every result of findViewById to the target view type, for example (TextView) contentView.findViewById(R.id.title). Recent Android SDKs declare findViewById as a generic method that returns the type the caller assigns to. Lint and the IDE therefore flag these casts as redundant, and they make the view setup code noisier than it needs to be. The wanted outcome is view lookups without the explicit casts, with no change to what the dialog shows or how it behaves.

In onCreateDialog, StartupDialog inflates R.layout.dialog_startup into contentView. It then looks up the scroll container, title, message, image container, image, counter, main button and secondary button, each through findViewById with an explicit cast. The timer update path also looks up R.id.counter again, behind a null check on contentView, and casts it to TextView. Each cast names the same type as the variable it is assigned to: ScrollView, TextView, AspectRatioView, UrlImageView. That means the target type can be inferred from the assignment.

The need comes from the generic signature of findViewById in newer SDKs, which is probably what the project compiles against now. With that signature the cast adds nothing at compile time and triggers a redundant-cast warning. At runtime, a generic return assigned to a concrete type still gets a checked cast inserted by the compiler. So a wrong id/type pairing still fails with ClassCastException where it did before, and behaviour stays the same.

My plan is to drop the casts and let the declared type of each local drive inference. I could switch to view binding or cache the counter view in a field to avoid the second lookup, but that is a larger change than this cleanup calls for. The one inline cast in LocationListController, ((TextView) rootView.findViewById(R.id.title)).setText(...), has no declared target to infer from, so that cast has to stay. Here every lookup is assigned to a typed local, so each one can lose its cast. The field assignments in UserInteractionOverlay and the locals in LocationListController, SlidingTabLayout, PriceInputDialog, InputDialog and CategoryDialogFragment follow the same pattern. I will update those in the same pass so the warning clears project-wide and not only in this file. That file also already assigns findViewById results without casts to fields such as userContainer and profileButton, so the style is established.

Edge cases are few. A lookup returning null still returns null, and the code already guards on contentView rather than on individual views. Final locals such as titleView and messageView remain final. Type inference only needs the declared variable type, so generics on UrlImageView or AspectRatioView do not matter. I still need to confirm that the compile SDK actually exposes the generic findViewById. On an older SDK, removing the casts would fail to compile, so this is worth checking before anything else.

Testing is mostly a compile check plus a smoke run. A UI test that opens StartupDialog with a title, message, image path and secondary label should confirm that each view is found and populated, and that the counter text updates on a timer tick. Running lint afterwards should show that the redundant-cast warnings for these lookups are gone.